The view binding classes for the product item layouts, such as ItemOrderedProductBinding, look up their child views through R.id_2. That is an unusual resources class, and it is unclear that it holds the ids these layouts actually use. The lookups should go through the standard R.id ids instead. Otherwise binding may fail to resolve views, or may report a missing view with the wrong id. The product and order lists need to bind reliably.

In ItemOrderedProductBinding's bind, each child view is found with ViewBindings.findChildViewById(rootView, id), where id comes from R.id_2. The views are actual_price, crossed_price, image, image_container, name, points_icon, quantity and quantity_container. The first null lookup breaks out of the missingId block with id still set, so the error names that view. R.id_2 is an odd nesting. If it doesn't carry the same values the layout inflater assigned, the lookups come back null and binding throws. I'll point every lookup at R.id.<name> and leave the field names, the view types, the lookup order and the break-on-null structure unchanged. That way the first missing view is still the one reported.

The same substitution has to happen in ItemProductInOrderBinding, ItemProductCompareBinding, ItemProductBinding and probably other binding classes. Fixing a single file would leave the scheme inconsistent. I should also check that nothing else in the project still refers to R.id_2 and that each id name exists in R.id. The name id is shared across item layouts. That is fine, because the search is scoped to rootView. A useful test inflates each layout and binds it without an exception, and checks that a layout missing, say, points_icon fails with that view's id in the message.